Once a customer starts the AnyChat video witness, the screen only tracks queue progress. It never learns the agent's verdict. If the agent approves, the video screen should close and the web view should land on the success page (/kh/video_ok.htm). If the agent refuses, the wait view should come back and show the agent's reason followed by "视频见证不通过！". Without this, customers who have been judged are stuck on the video screen with no outcome. Tests should cover both verdicts.

Today the activity starts its progress check with startProgressCheck(1) after resetting progressTimer and progressTask. Nothing there runs PollTask, the 26817 witness-status poll, which is where an approval or refusal would be picked up. PollTask holds its activity and an id-number fallback, but it has no constructor to set them. I plan a startPollTask(idNoFallback) on TztVideoBaseActivity. It reuses the shared static timer, creating it if it is null, and schedules a single PollTask every 5 seconds, matching the progress-check period. The pollTask null check guards against scheduling twice when the method runs again. I pass cardId as the fallback in case the static idNo is empty. Stopping stays with release(), which already cancels the timer and clears the statics. I still need to confirm it also nulls pollTask, so a later video can poll again.

In the test, I add one case where the stub agent approves and one where it refuses with "光线不足,". The approval test waits for the activity to finish and feeds its result back to main. It then asserts the web view URL ends in /kh/video_ok.htm. The refusal test waits for the exact status text "光线不足,视频见证不通过！" and for tztvideoviewwait_layout to be visible.

The stub now keeps a real queue, so its state can carry over between tests. stopPolling should clear stub.queue. The first test's wait text becomes the stub's exact "正在排队，您前面还有0位客户" instead of a prefix match. That test also asserts the stub recorded mobile 13912345678 for the card. The reservation test queues another applicant first, so its "您前面还有" prefix still appears.